The data-binding classes call the RecyclerView adapter binding through an unclear `f.a` entry point in the bindingcollectionadapter2 package. That name is hard to read and fragile. These classes should call the library's clearly named adapter-setting method, so the binding code is readable and keeps working as intended.

In DialogPighouseUnitBindingImpl, executeBindings checks whether the dirty flags intersect 0xd. When they do, it calls `f.a` with recyclerBindedPig, the view model's item binding, the items list, and four trailing nulls. The imported `f` is an opaque name in me.tatarka.bindingcollectionadapter2, and the same `f.a` call appears in many other binding impls, sometimes fully qualified and sometimes imported. The fix is to point every one of them at BindingRecyclerViewAdapters.setAdapter. A local wrapper would only hide the unclear name one level deeper.

The arguments stay exactly as they are, including the null item binding and null list that are passed when no view model is set. The trailing nulls keep leaving the adapter, item IDs, factory and diff config to the library defaults. The dirty-flag guard stays the same too. Other files need the same swap of the import or the qualified name, and any remaining `f` references need a look. A test should confirm that the recycler gets an adapter for a set view model and that the call does not crash when the view model is null.